The debounced click helper is spread across many packages, such as cleanup, core, main and toolkit variants. Each has its own import path, and some are called as a plain function taking the view. Adapters and screens should all use one shared helper, called as an extension on the view, so click handling stays consistent and easier to maintain.

BucketAdapter imports setDebouncedClickAction from app.cleanup.permission.request. It calls it as a free function, setDebouncedClickAction(view) { ... }, inside the BucketViewHolder init block. Other modules reach the same behaviour through app.cleanup.common.ext, app.core.util.view, app.main.common.ext, a ViewClicksKt static call and similar paths. Every one of these has to be changed in step, and the signatures probably differ slightly. I am pointing every caller at app.permission.request.setDebouncedClickAction and calling it in extension form, view.setDebouncedClickAction { ... }. The lambda body stays as it is. It still gets the clicked view as `it` and passes it with layoutPosition and the item at that position to listener.onItemClick.

GalleryAdapter has the same free-function call and needs the same switch. The other files mostly just need the new import. Some also move to app.ui.base3.BaseFragment and app.adapter.ItemAdapter, so those targets should be checked too. Once the old helper packages have no callers, they can probably be deleted, but that still needs a look. A test should confirm that a click on a bucket item reaches onItemClick with the correct position and entry, and that a quick second tap is still ignored.